MainPageFragment compares the skin mode with bare numbers, 1 for the red skin and 2 for the black skin. It also passes a bare 2 as the tab indicator mode. Readers have to guess what these numbers mean, and the two kinds of 2 are easy to mix up. If the value behind a skin ever changes, these checks will silently drift out of step with the rest of the app. Replace the literals with the project's named skin-mode values and the indicator's named mode, so the intent is readable. Behaviour must not change.

Right now the fragment decides its look from raw integers. The skin branch checks `ConstantHolder.getInstance().getSkinMode() == 1` and then `== 2`. When the first column type is active, the red case sets `ivRedBg` visible with `R.mipmap.ic_bg_main`, and the black case calls `setBlackSkin()` on `MainActivity`. The floating-ad code computes `isFixColumn` from `getSkinMode() == 2` combined with `ColumnUtil.checkCurColumnType(0)`. Separately, both `getIndicator` overrides build an `ImageIndicator` and call `setMode(2)`. That 2 has nothing to do with skins, but it looks just like the skin 2 a few lines further down.

The problem is readability and keeping values consistent, not a runtime fault. A magic number repeated in four places is fragile. If the skin codes are defined somewhere central, these comparisons should point to that definition and not copy it. The comment above the skin branch already talks about "skin modes 1 and 2", which shows how much a reader has to hold in their head.

I plan to use names that already exist rather than add local constants in this fragment. The app package probably already has a `Constants` class holding `SKIN_RED` and `SKIN_BLACK`. `ImageIndicator` probably exposes `MODE_EXACTLY` for its mode argument. Before I switch to these I need to confirm both. `SKIN_RED` must equal 1, `SKIN_BLACK` must equal 2, and `MODE_EXACTLY` must equal 2, or the change stops being a pure rename. Private constants in this class would only add another copy that can drift, which is the very problem I am fixing. Moving the comparison into a helper on `ConstantHolder` would also be reasonable. It is a larger change, though, and other callers may depend on the current API, so I will leave that alone.

The only new import is `com.welmenia.scfocus.application.Constants`. It sits next to the existing `ConstantHolder` import. `ImageIndicator` is already referenced, so its constant needs no new import. I should check that nothing else in the project is called `Constants` and already imported here, because that would cause a name clash. The comment about skin modes 1 and 2 can stay as it is, since it still describes the behaviour correctly. The `else if` structure stays as it is, so any skin value other than red or black still falls through unchanged. The same literals probably appear in other fragments, but this task covers only this file.

For verification, the app should compile, and the main page should look identical in each skin mode. In red, with the first column type, `ivRedBg` is shown with `ic_bg_main`. In black, `setBlackSkin()` runs. The floating-ad dialog should receive `isFixColumn` as true only for the black skin on the first column. A small unit test that pins `Constants.SKIN_RED == 1`, `Constants.SKIN_BLACK == 2` and `ImageIndicator.MODE_EXACTLY == 2` would catch any later change to those values that would silently alter this screen.